The runtime permission flow has no test coverage. That flow covers asking for permissions, handling a denial, sending the user to the app's settings page when the system will no longer show the dialog, and reporting success once permissions are granted. A regression in any of these could leave the app stuck without the permissions it needs, and nothing would catch it. A Robolectric test should exercise one full round trip of the requester and its callback: the first ask, a plain deny, a "don't ask again" deny, and a later granted check.

Today WifiRadioTest only covers radio and DHCP behaviour. PermissionRequester and PermissionCallback are already used by the app but have no test. From how I expect them to be called, request(activity, code, requestCode, flag, callback) returns whether the permissions are already held. Otherwise it asks the system for them. onRequestPermissionsResult then decides, per denied permission, whether to report a deny or to open the settings screen using the given code. I still need to check in PermissionRequester that the boolean argument and the rationale check work the way I assume.

I am adding one test method to the existing test class rather than creating a new file, since the setup is small. It needs a real Activity, so I use Robolectric.setupActivity. I count callback invocations in an int array so the anonymous PermissionCallback can update it. Robolectric's shadows handle the rest: getLastRequestedPermission gives me the exact permission array asked for, setShouldShowRequestPermissionRationale on the package manager switches between the two denial paths, and grantPermissions on the application simulates a grant. This keeps the test independent of the actual permission list, which may vary by SDK level.

The test should pin down four things. An initial request on an ungranted activity returns false. A denial while a rationale is still showable fires onNecessaryPermissionDeny exactly once. A denial with no rationale starts an activity for result with request code 108. After the permissions are granted, a request returns true and fires onNecessaryPermissionAccept exactly once. The result arrays use -1 for denied, and I assume at least two permissions are asked, so I still need to check how many are actually requested.